Many Android API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 31, 29 or 23. The numbers hide which Android release each check targets and are easy to mistype. The checks should name the release they mean while behaving exactly as they do now.

In PlayingBleClientCallback, the guard before setCharacteristicNotification compares SDK_INT against the literal 31. The check is correct: from that level GATT calls need BLUETOOTH_CONNECT, and without the grant the code calls onConnectFailed with NO_BLUETOOTH_PERMISSION. A reader still has to recall that 31 is Android 12. I'll use Build.VERSION_CODES.S, which has the value 31, so the comparison is identical. The `>=` operator stays as it is, and so does the ContextCompat.checkSelfPermission call that follows. I'm not reshaping anything into a helper such as CommonUtils.isApi29OrAbove.

The same replacement applies elsewhere, and each operator must be kept exactly. For example, `> 28` becomes `> P`, `<= 22` becomes `<= LOLLIPOP_MR1`, `> 25` becomes `> N_MR1` and `< 20` becomes `< KITKAT_WATCH`. The nearby comments that already state the level can stay. Behaviour does not change, so no new test is needed. Any existing tests of the permission-denied path at API 31 should still pass, and the build confirms each constant resolves.